The seek bar widget's child views are looked up lazily, but the lookup result can be null in Kotlin's eyes. A missing child then shows up far from its cause, or not at all. Each view should be non-null, and a missing one should fail when first read.

ChannelSeekBarWidget declares seekbar, titleTextView, valueTextView and subtitleTextView as lazy findViewById lookups without explicit types. Their types are therefore whatever findViewById returns. If the compiler probably now treats that result as nullable, these properties become nullable too, and every caller has to cope with null. Sibling code like ControlsWidget, with explicit TextView types, would simply stop compiling. I assert with !! inside each lazy block. That keeps the properties non-null, and a bad layout fails at first access, next to the lookup.

I don't want checked casts or a helper here. The pattern should match the sibling changes in ControlsWidget, PinCodeScreenHolder and requireViewById. Lazy caching still means the first read must come after inflation. The Robolectric dialog test covers the hosting side. I still need to check the seek bar's callers, and a test should confirm that an inflated widget exposes all four views.